The slot machine screen shows and hides its bet buttons and win images by passing the bare numbers 10 and 80 to setVisibility. It works only because of how the platform masks those values, and a comment has to explain the trick. Anyone reading the code has to work out what 10 and 80 mean, and lint tools flag the values as invalid. Please make the visibility calls say plainly what they do, without changing what the player sees: buttons and win images should disappear and reappear exactly as they do now.

Right now the spin handler disables betone and betmax, gives them the green background, and calls setVisibility(10) on each. When the spin finishes, it re-enables them with the red_new background and calls setVisibility(80). The reset branch also hides winImage1 to winImage3 with setVisibility(10). The result checks for jackpot, testString, twosame and the losing case show those images with setVisibility(80) before each gets its smiley_jackpot, smile or spinagain background. A comment above the first call admits the values are not real constants and only work because the low visibility bits are read.

Going by that comment and the platform's visibility mask, 10 leaves the GONE bit set, so it hides the view and collapses its space. 80 has none of the mask bits set, so it acts as VISIBLE. The code therefore behaves correctly, but by accident of bit layout and not by intent. Nothing in the value 10 tells a reader it means GONE instead of INVISIBLE, and any future masking or annotation check on setVisibility could break it or flag it.

I'll replace every 10 with View.GONE and every 80 with View.VISIBLE. Choosing GONE and not INVISIBLE matters. INVISIBLE would keep the buttons' and images' space in the layout, which would shift how the screen looks during a spin compared with today. Since 10 already resolves to GONE, View.GONE keeps the current layout behaviour exactly. I don't want a helper method or a local constant here. The framework constants are already the readable names, and View is clearly usable in this class, since it implements View.OnClickListener.

The explanatory comment about the low bits goes away with the magic numbers, because once the constants are used there is no trick left to explain. I'm leaving the next comment about the bet being taken before the result alone, because this work is only about visibility values and should not change game logic or credits handling. The enable/disable calls and background resources stay as they are. This touches only this class. I should still grep the rest of the project for other raw setVisibility numbers. Any that turn up should get the same treatment in a separate pass, after checking what each value masks to.

Edge cases are small, because the meaning doesn't change. In the twosame branch only two images are made visible, and in the losing branch only winImage1 is. The third image, or the second and third, keep whatever state the reset left them in, so that rule stays the same. Note that each image is made visible before its background is set. The order doesn't change either.

A test should pin down the observable states. After a spin starts, betone and betmax report getVisibility() equal to View.GONE and are disabled. After the spin completes, they report View.VISIBLE and are enabled. After the reset, all three win images are View.GONE. For a jackpot result all three are View.VISIBLE, while for a two-of-a-kind only winImage1 and winImage2 are. Asserting against the named constants, and not the raw ints, guards against anyone reintroducing magic numbers later.